Our Rx chains switch to the UI thread through a project-local `MainThreadSchedulers` wrapper in `android.app`, not through RxAndroid's standard scheduler. We want every `observeOn(...mainThread())` call to use the library's `AndroidSchedulers` directly, so the code reads like normal RxAndroid code and stays easier to maintain.

In this fragment, taps on `buttonNext` go through `ViewClickObservable` and a 150 ms `debounce`. The debounce emits on a timer thread, so the chain calls `observeOn(MainThreadSchedulers.mainThread())` before touching views and the fragment. `MainThreadSchedulers` is an in-house type in `android.app`. RxAndroid's `AndroidSchedulers.mainThread()` does the same job as a standard API. The same pattern appears in use cases like `SingleCallUseCase`, `mb3` and `lb3`, in `VerifyDialog`, and in several fragments and state observers. So I'll replace it everywhere, not only here, so the code doesn't keep two ways of doing one thing.

In this file the change is the import swap plus the single `observeOn` call. The debounce, the subscribe body and the `resetPending` handling stay as they are. Other files that still reference `MainThreadSchedulers` need the same swap. Removing the wrapper itself needs a project-wide search first. A test should confirm that the debounced click still reaches the subscriber on the main looper.